Image search has two dead ends. If the picture cannot be downloaded, the loading dialog stays up and the page never shows anything. If you scroll to load more and the catalogue has nothing further, the results you already have vanish and the empty view appears. I want a failed download to close the loading dialog and show the empty view. I want an exhausted load-more to leave the current results on screen. The paging should also restart cleanly on every site, and the sort headers should get sensible icon padding.

Today the background thread in ImageSearchActivity that fetches the picture catches ExecutionException and InterruptedException and only prints the stack trace. When imageSearchMap is still null after that, loadingDialog is never dismissed and no view is chosen, so the user is stuck. In that case I will dismiss the dialog on the UI thread and call showEmptyView. The check on imageSearchMap being null keeps a failure that comes after a successful fetch from wiping results. The search setup clears dataArray, dataArray_1688Lite and categoryArray. A comment there says only 1688 lite resets pageIndex and the other sites send whatever it holds. I will reset pageIndex to 0 beside the clears, for all sites. The load-more path that switches to noDataEmptyView when a page comes back empty still needs a look, so an exhausted page keeps the list. While I am in this code, the compound drawable paddings pass getDimension, already in pixels, through ScreenUtils.dip2px. That scales them twice, so I will cast the dimension to int.

The existing test waits for noDataEmptyView to become visible after autoLoadMore, which asserts the wrong behaviour. The list now stays put, so there is nothing visible to wait on. I will hang a SimpleMultiListener on the SmartRefreshLayout and wait for onFooterFinish. Then I will assert that the empty view is GONE, that search_image_recycler_view is VISIBLE, and that the single taobao lite title is still the only result.

A new test starts the activity with a searchImageUrl that cannot be fetched and waits for the empty view. It probably relies on the backend rule answering that address with a failure, which I should confirm.